The ad adapters no longer agree on names for the same shared pieces. The banner express adapter still takes its per-source configuration as `AdOptions`, decodes its strings with `StringFogDecoder`, reads eCPM info through `getEcpmInfo`, records clicks with `recordClick` and reports impressions through `reportShow`. The full-screen, feed and splash adapters are moving to one common set of config, decoder, eCPM and reporting entry points. The banner adapter needs to line up with that set so it builds against the shared API. Its load, click, show, render and dislike behaviour must stay exactly as it is today.

Today `BannerAdAdapter` extends `AdSession` and implements `SplashAdLoader`. Its constructor takes an `AdSlotParams`, an `AdOptions` and an `Activity`, then builds its event with `ActionReportBuilder.create(adRequest, 2, getAdSource())`. Every log tag, report label and extra key comes from `StringFogDecoder.decode(...)`. On click, besides its call report and callback, it does two things. It gets a `MediationAdEcpmInfo` from `AdEcpmUtils.getEcpmInfo(getExpressAd(...))`. If that info is non-null, it calls `AdSdkManager.getInstance().recordClick(sdkName, 2)`. On show it fills the event's platform, code id and ext value, and reports through `reportShow(event, ..., ..., "", requestId)`. It then saves `sdkName` and `ecpm` into `AdCache`.

The other adapters are moving to one vocabulary. The full-screen adapter used `AdSessionConfig`, the feed view used `AdEnvironment`, and the splash adapter used `AdContext`. All three now take `AdEntry`. `StringCodec2` and `StringFogDecoder` collapse into `ads.codec.StringDecoder`. On the SDK manager, `onPlatformResult` becomes `reportEvent`. `AdEcpmUtils` already has per-format getters such as `getFullScreenEcpm`. The banner adapter still uses the old names, so it falls out of step. Once the shared types settle, it probably stops compiling.

I'll rename in place rather than add a forwarding shim or keep `AdOptions` as an alias. An alias would keep the split alive, and the point of the work is one name per concept. There are several concrete changes. The constructor parameter becomes `AdEntry`. Every `StringFogDecoder.decode` call becomes `StringDecoder.decode`, with byte arguments left untouched. The eCPM lookup becomes `AdEcpmUtils.getExpressEcpm`, since this is an express ad and it matches the per-format getters. The click report becomes `AdSdkManager.getInstance().reportEvent(sdkName, 2)`. The impression report becomes the session-level `reportEvent(event, ..., ..., "", requestId)` with the same arguments. I still need to confirm that `AdSession` exposes `reportEvent` with that parameter shape. I also need to confirm that `getExpressEcpm` accepts the type `getExpressAd` returns.

Behaviour should not move. Several paths must stay as they are:
- The null check on the eCPM info still guards the SDK-level click event.
- On show, a null info still leaves `ecpm` and `requestId` null.
- The platform fields are still set only when `DeviceUtils2.isEmpty(sdkName)` is false.
- The calls to `ratio`, `tick`, `EXIT`, `resultInfo` and `weight` keep their arguments. I don't know what those helpers are for, so I won't touch them.
- `handleLoadError` and `reportErrorWithMessage` keep their `reportCall` labels and their `callback.onError` paths.
- The `MediationAdSlot` extra object keyed by the decoded string still carries `AdCache.loadCache(event.getType())`.

Some callers also have to change. Anything that constructs `BannerAdAdapter` must pass an `AdEntry`, probably a factory or dispatcher somewhere in the ads layer that I need to find. I should also look at whether `getEcpmInfo`, `recordClick` and `reportShow` have remaining callers before they are retired. The class and interface names `SplashAdLoader`, `AdCache` (from `app.ads3`) and `AdSdkManager` stay put in this file.

Tests should pin down the following:
- A click with eCPM info present sends `reportEvent(sdkName, 2)` to the SDK manager.
- A click without eCPM info still reaches `onAdClicked`.
- A show sends the session report with the resolved `requestId`, or null when the info is absent.
- A show still saves the type, SDK name and eCPM to the cache.
- An empty load list goes to `onLoadFailed` with `BANNER_EMPTY_AD`.
- A render failure goes to `notifyError` with `BANNER_RENDER_FAILED`.
- Construction with an `AdEntry` yields an event of type 2.